The class in the share package called CommentCache does not cache comments. It tracks image state per url: which pictures were cropped as long images, how far each gif download has got, and where a url sits in Glide's disk cache. Its method cacheComments only re-marks cropped pictures on freshly parsed items. These names mislead anyone reading the list, gallery, share or progress-bar code. Both names should say what they actually do, with behavior unchanged.

CommentCache keeps a set of transformed urls and a map of DownloadProgress per url. FileProgressBarTarget calls onConnecting, onDelivered and onDownloading on it before its hidden check, so progress is recorded even when the row no longer shows that url. ProgressBarTarget reads getDownloadProgress to resume a gif bar. CategoryTransform calls onTransform. ShareUtils, GifFileHelper, ImageGalleryActivity and SingleImageFragment call getCacheFile. The lists call cacheComments, which only marks the pictures of parsed items that were cropped before. None of this has anything to do with comments. I'll rename the class to ImageStateCache and cacheComments to markTransformedPics, which matches the class's own javadoc. I considered splitting download progress and transform marks into two classes, but callers like FileProgressBarTarget would then pull from two places for no gain. A pure rename keeps the risk low.

Every reference has to move together, since this is a compile-time rename. That means the imports and calls in FileProgressBarTarget, ProgressBarTarget, CategoryTransform and ChannelManager.enrichItems, plus CategoryCollectionList.applyCollectionState, the share and gallery helpers, and the nested DownloadProgress type reference. Comments that mention CommentCache should be updated too, so the docs don't point at a missing class. Behavior stays the same: progress is still in thousandths and expectedLength must not be zero. A null list passed to markTransformedPics still returns early. ImageLoaderServerTest should call markTransformedPics and still assert that a refetched picture with a previously transformed url comes back visible. A search for any remaining CommentCache string, including reflection or proguard rules, still needs a look.